The monster AI's entry point and its hostile-behaviour method carry stray numeric suffixes (act2, activateHostileAI2). The names don't match what the rest of the code, and even the method's own debug log, call them. They should read as the plain method names so the code stays coherent and callable as expected.

In MonsterAI the per-turn entry point is named act2 and the hostile branch is named activateHostileAI2. Its log line already says "activateHostileAI()", so the numeric suffix is noise. MonsterAI extends AiBehavior, and the scheduler probably invokes act(GameHandler). If so, act2 never overrides anything and monsters may not act at all. I still need to check AiBehavior's declaration and every caller of act2 to confirm this.

The same clean-up runs through other files, for example handleCommand, show and handleMapClick in ModeBase and its subclasses. So I am renaming rather than adding forwarding aliases, which would keep two names alive. Inside the class, the call site in the hostile branch must move to the new name together with the declaration. Behaviour does not change: charmed allies still take only a turn cost and ally or friendly paths are untouched. A test should confirm that a hostile monster driven through the normal scheduler actually runs its hostile AI. It should also confirm that a charmed ally still gets a turn cost.